The outline-drawing branches of CallbackRouter are written against a set of local wrapper types: a cache scope with a cacheParams holder, a color source with a color() method, a separate canvas scope, an outline shape with a mangled createOutline name, and a static Graphics.drawOutline helper. The rest of the UI runs on Jetpack Compose. These branches should work directly with Compose's own cache-draw scope, color producer, draw scope, Shape and Outline types, so that a shape's outline fills with the current color through the standard Compose APIs. Each draw must still read the color fresh.

Branch 9 of CallbackRouter.invoke receives a cache scope. Today it pulls the size and layout direction out of cacheScope.cacheParams. It calls createOutline_Pq9zytI on the owner, which it casts to an outline shape, and wraps the resulting outline and the color source in a new CallbackRouter with branch 8. It then registers that router with cacheScope.onDraw through a DrawBlock. Branch 8 reads the color through color() and hands scope, outline and color to the static Graphics.drawOutline. These are the calling conventions of local wrapper types, not of Compose.

I want these types to be the real Compose ones. I can keep the local names CacheScope, ColorSource, CanvasScope, OutlineShape and ShapeOutline as import aliases of CacheDrawScope, ColorProducer, DrawScope, Shape and Outline. Then the when-branches keep their casts and shape, and only member access changes. CacheDrawScope exposes size and layoutDirection directly, so cacheParams goes away. Shape.createOutline takes a size, a layout direction and a Density, and CacheDrawScope probably supplies the Density, so cacheScope is passed as the third argument. ColorProducer is a functional interface, so the color comes from invoke(). Drawing uses the drawOutline extension on DrawScope, which needs its own import. Renaming every usage site instead of aliasing would touch far more of the file for no behavioural gain.

The split between the two branches has to survive. The outline is built once per cache pass. Branch 8 re-reads the color on every draw, so a changing color does not force the outline to be rebuilt. The remaining risk is that onDraw now expects a DrawScope lambda. I still need to check that DrawBlock(drawer, 1) adapts to that signature. I also need to check whether the Graphics import still has other users in this file, and whether other branches depended on the removed local types.

A test should build a rectangle or rounded Shape and a mutable ColorProducer, then drive one cache pass and several draws. It should check that createOutline runs once per size or direction change, that each draw uses the latest color, and that a right-to-left layout passes through.